The EW3153 USB blood-pressure device loses readings whenever a single USB read brings in more than one 8-byte frame, or stray bytes ahead of a frame header. Every complete frame in the incoming data should be decoded and reported, so that no measurements are silently dropped.

At present the receive handler returns until m_vtRecvBuf holds at least 8 bytes. It then decodes a frame only when the buffer holds exactly 8 bytes and starts with 0x2c 0x52 0xa9, clearing it afterwards. If two frames arrive together, the size is 16, nothing matches the exact-8 check, and the bytes pile up until the 1024 cap wipes them. Any leading junk before the header causes the same stall. I want to treat the buffer as a stream instead. While at least 8 bytes remain, I decode and drop 8 bytes when the header sits at the head. Otherwise I discard one byte to resynchronise. I keep the 1024 overflow clear, but I move it ahead of the loop.

Edge cases are a partial trailing frame, which stays buffered for the next read, and a header byte appearing inside junk. returnByteArray still needs a look to confirm it reads only the first 8 bytes. The test should send two frames in one read and check that both systolic values arrive, the second being 133.